The home screen no longer compiles. The types it depends on have changed shape. The view model, the app preferences and the base fragment now expose home data, banner data, the cached home result and the second login token through explicit accessor functions. The lifecycle Observer contract now passes a non-null value to onChanged. HomeFragment still uses the old property-style access and the old nullable override, so the build fails. The fragment should build again against the current APIs. Its behaviour, online and offline, should stay exactly as it is today, and it should move in step with the other list and detail fragments.

HomeFragment uses its collaborators as if they were Kotlin properties. In the offline branch of loadHomeData it reads AppPreferences(...).homeResult and fills sample and mbanner from it. When online, it calls vm.requestHome() and observes vm.home, then requests the MAIN_TOP banner and observes vm.banner with bannerObserver. The push-event dialog check reads loginToken2 from the base class. onDetach cancels both requests and removes observers through home and banner. onChanged takes a nullable HomeResponse, caches the result with homeResult = result, and removes itself as an observer on every path.

Those accessors probably no longer exist as properties. The sibling fragments need the same treatment. NoticeListFragment moves to getNoticeList() and getLoginToken2(). FaqListFragment moves to getFaqList(), getCategoryMap() and the other map getters. CourseDetailFragment moves to getCourseDetail() and getDownloadClassList(). So the view models, AppPreferences and BaseFragment now seem to expose plain get/set functions that Kotlin will not treat as synthetic properties. The Observer override also has to match a non-null parameter, because every one of these fragments changes onChanged(x: T?) to onChanged(x: T). A mismatched override is a compile error, not a warning, so both kinds of change are required.

I will make the smallest mechanical change. Property reads become getHomeResult(), getHome(), getBanner() and getLoginToken2(). The cache write becomes setHomeResult(result). The override becomes onChanged(response: HomeResponse). I could add Kotlin extension properties named home, banner and homeResult to keep the old syntax. That would hide the real API and need duplicate shims in every fragment. Matching what the sibling fragments do keeps the codebase consistent, so I won't add them.

I'll leave the body of onChanged alone, including the response?.let wrapper. On a non-null parameter it is redundant, but harmless. Removing it would reindent the whole method and blur a change that should only be about signatures. The safe calls such as getHome()?.removeObserver stay for the same reason. getLoginToken2() may still return null, so the isNullOrEmpty() guard on the push-event dialog has to stay. The condition still needs isShowPushAlarmOneTime, a not-yet-shown event alarm, a non-null auto-login token and a non-empty second token.

The edge cases worth keeping are the offline path and the self-removal of the observer. Offline, getHomeResult() can return null, and then nothing is bound. If the getter's nullability differs from what the old property had, the != null check may produce a warning, but it should still behave the same. The observer still removes itself on a non-null result, so each requestHome delivers at most once. It also still removes itself after the error path, so the early return and the trailing removal both need to call getHome(). If the LiveData ever emitted null, the new non-null parameter would now fail before the let. I need to check whether the view model can post null, probably on error.

Beyond HomeFragment, the other fragments follow the same pattern, and any remaining users of the old accessors will need the same conversion. A test should cover a few things. After a successful response, setHomeResult stores the result, and a later offline load binds sample and mbanner from getHomeResult(). After either success or error, the fragment is no longer observing getHome(). onDetach leaves no observers on getHome() or getBanner(). The push-event dialog appears only when the saved token is auto-login and getLoginToken2() is non-empty.